The shared UI-state type that our view models push through `updateUiState` is called `UiEvent`. It carries loading, error, empty and list-diff states, not one-off events. That name is easy to confuse with the real event types we also send, such as `ViewEvent` and `FeedbackEvent`, and it makes code reviews and new screens harder to follow. Rename this type everywhere it is used so the name says it describes list and screen state. Every call site must behave exactly as it does today.

Today every view model reports its screen state with calls like `updateUiState(UiEvent.LoadingState(true))`, `UiEvent.ErrorState(it)`, `UiEvent.EmptyState(...)` and `UiEvent.ListDiffState(diffResult)`. The same classes also emit genuine events: `sendEvent(ViewEvent.ReasonsLoadedEvent(...))`, `ViewEvent.FeedbackSentEvent`, `FeedbackEvent.FeedbackSuccess`. So a reader sees "event" on both the state channel and the event channel. The nested cases are all state about a list-style screen, so I'm renaming the type to `ListState`. I'm keeping the nested case names (`LoadingState`, `ErrorState`, `EmptyState`, `ListDiffState`) so the rename is mechanical and carries no risk.

This is purely a rename, and I want no behavioural drift. Each call passes the same arguments at the same point in each Rx chain. For example, `PremiumFailureReasonsViewModel.fetchPaymentFailureReasons` still sets loading true before subscribing and clears it in its terminal callbacks. `StockSnapshotViewModel` still emits the diff before the empty flag. I'm not touching the chains themselves, because folding or reordering any of those loading-state calls would be a separate change.

Beyond these view models, a few other things need updating. The type's own declaration in the viewmodels package has to be renamed. Explicit imports like the one in `TradeJournalViewModel` need changing. The `updateUiState` signature in the base view model probably refers to the type, so it needs checking. Fragments or activities that `when`-match on the old cases need updating too. Anything not updated fails to compile, which makes the sweep self-checking, although string references in logs or reflection still need a look. For tests, existing view-model tests should only need the renamed type. They should pin down that the same sequence of loading, error, empty and diff states reaches observers in the same order as before.